The screens that show a list, such as past live classes, rely on androidx.viewbinding's ViewBindings helper to find their child views. We want these lookups to go through the project's own child-view lookup helper instead, so the screens stop depending on that library for this. Each screen must still fail fast, naming the missing resource, when a view is absent.

Right now onCreate inflates R.layout.activity_past_classes and calls ViewBindings.findChildViewById(view, id) to get the LCEERecyclerView. If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. I want to keep that contract and only change where the lookup comes from. I'll call c_2.d directly, the helper in com.bumptech.glide whose name is unclear. I won't add a local wrapper or a shim that keeps the ViewBindings signature, because calling it directly matches how the other list screens are being switched. Its parameter order is reversed (id first, then the parent view), so I need to swap the arguments carefully at each call site.

The same substitution goes into the other activities and RecyclerListFragment. The fragment probably uses the fully qualified name instead of an import. Screens with several lookups, like TimePeriodActivity, SchoolSalesSearchActivity and WalletActivity, need every call converted. The null checks still depend on c_2.d returning null for a missing id rather than throwing, and that needs a look. A test should cover two cases. A layout containing the recycler id gives back the LCEERecyclerView. A layout without it throws the NullPointerException that names the missing resource.